There is no standard way to build a NIP-25 reaction to a given event. Anything that wants to react, such as chat rooms sending reactions privately or publicly, has to assemble the tags itself. Reactions should come from one shared builder that names the target event, its author and its kind.

Right now ReactionEvent only parses kind 7 events. It knows KIND, but its companion object has no way to produce one. The message rooms being introduced need to create reactions to a Note's event. A private room sends them gift-wrapped through the chatroom's send path, and a public room signs and publishes them. Both paths should get the same template rather than each assembling tags. Other event classes like ChatMessageEvent and GeohashChatEvent follow the pattern of a companion build returning an EventTemplate via eventTemplate, so I am adding the same here.

The template takes the target Event and the reaction string as content. It adds an e tag with the target id, a p tag with its pubKey and a k tag with its kind as a string. The class doc says the reacted-to event is named by the last e tag, and this template adds exactly one e tag. A test should build a reaction to a known event and check the kind, the content and those three tags in that order.